The This Day album background view still calls the image loader's old entry points and posts its background-changed events through an unclearly named helper. The loader should run one request at a time and only while the view is attached. The view should load through it when laid out and drop stale loads when its item changes. Its events should go through the project's standard event bus so subscribers receive them.

Right now the view calls `controller.update(false)` in `onLayout`. In `setItem` it calls `controller.reset()` after `cancelBitmapTask()` and then `requestLayout()`. It posts `BackgroundChangedEvent(itemId, true)` through `e77.c().i(...)` in two places: the path that clears `backgroundDrawable`, and `setBackgroundBitmap`. The rewritten `ViewController` will offer `requestLoad(boolean force)` and `cancel()`, so the old calls probably will no longer compile. In `onLayout` I map to `requestLoad(false)`. Layout runs often, and the non-forced path keeps a live request with the same key rather than restarting it. It also returns early while detached or while the view has no item or size.

In `setItem` I map to `cancel()`, not a forced load. The new item's size may not be settled yet, and the existing `requestLayout()` already routes back through `onLayout`. Because `cancel()` nulls `request`, the next `requestLoad(false)` never keeps the old request. `cancel()` with nothing in flight does nothing.

For events I post to `EventBus.getDefault()`. Whether `e77.c()` was that same default instance still needs a look, because subscribers must be registered there or they will miss the event.

Tests should check four things. `setItem` leaves `getRequestId()` at -1. Repeated layouts with the same item submit only one request. A detached view submits nothing. Both event paths deliver the item's id with `true`.